The shared creation state that the outline editing screen reads has names that do not say what the values are. The numeric field that picks between topic, text, document and outline creation is just called "state". The user's typed topic or text travels as something named like a request id. The uploaded document is named like a cache directory. Several library calls (the GIF loader, the short toast, SDK start-up) also use names whose meaning is unclear. Anyone reading or testing the PPT flow can easily put the wrong value in. The names should match what each value really is, and creation must behave exactly as it does now.

Today the outline screen reads `MyApplication.getInstance().state` in two places. The first place sets the analytics label: 1 gives "主题创建", 2 gives "文本创建", 3 gives "文档创建", and anything else gives "大纲创建". The second place chooses the request. For 3 it calls `requestOutlineV3` with `MyApplication.getInstance().cacheDir`. For every other value it calls `requestOutline` with `lastRequestId`. The comment there says the value is a "cached document directory" and that the other states "continue from lastRequestId". Neither is true. The value passed to the V3 call is the document the user uploaded. The value passed to `requestOutline` is the topic or text the user typed, and `ThemeSelectActivity` later sends that same text to `createPpt`. The names and the comments describe a different program from the one that runs.

I'm going to rename the fields on `MyApplication` so they say what they hold: `state` becomes `createType`, `lastRequestId` becomes `inputContent`, `cacheDir` becomes `documentFile`, and `subtitle` becomes `selectedLanguage`. I'm also adding a `createMode` string next to them. I considered keeping the old fields and adding accessors with better names. I'm not doing that, because two names for one piece of shared mutable state invite one screen to write the old name while another reads the new one. A straight rename makes the compiler list every reader and writer. The comments in the outline request block should describe the uploaded document and the input content.

In the same place I'll replace the library calls whose names are unclear. In Glide, `l()` followed by `x0(...)` becomes `asGif().load(...)`, which is the documented way to play `load_ai_message` as an animation. The sensitive-content toast for code 20002 uses `ToastUtils.showShort` instead of `r`, and the message text stays the same. Elsewhere, start-up calls `Utils.init(this)` instead of `y_2.b(this)`, and the PPT client and signer are imported from the `xfyunapi` package instead of `x1`. These are the same operations under readable names. Nothing in the request flow changes.

Every other reference has to move with the fields. `ThemeSelectActivity` reads the input text when it builds the PPT. The screens that set the creation type, the typed content and the picked document probably write the old names, and I still need to check each of them. The behaviour must not move. Values 1, 2 and 3 and the fallback label stay exactly as they are. Type 3 still goes to the V3 document request, and every other type, including 0 or anything unexpected, still sends the typed text. If type 3 is set but no document was stored, the V3 call gets null, as it does today. I'm not changing that here.

A test should sign in, put a topic into `inputContent`, and check that the outline request sends that text and that the response parses into `createResponse`. A second case sets `createType` to 3 with `documentFile` set and checks that the document path is used. It would also help to pin that a code 20002 response shows the sensitive-content toast and closes the screen, and that the result screen can pick up a PPT started from the topic kept in `inputContent`.